Many UI tests reach into the stub server's data with the same long chain, data(...).getJSONObject(...).getJSONArray("anna"), to read anna's records. They also repeat the same steps to open the list search and submit a query. This is noisy and easy to get wrong. The tests should read these through a shared helper instead.

In this media test, the check after the failed selfie add reads server.data("media").getJSONObject("Selfies").getJSONArray("anna") and asserts its length is 2. The same pattern appears across the suite: ShareTest, MyDayFragmentTest, MyDayRulesTest, ThreeWayCallListFragmentTest and MyChallengesFragmentTest all dig out anna's array under some collection and key. I'm adding an annas(collection, key) helper to the shared test base so each call site becomes a single short expression. The repeated "tap search icon, set text, fire IME_ACTION_SEARCH" sequence gets the same treatment with a search(view, text) helper.

The helper should return the live JSONArray, not a copy. MyChallengesFragmentTest polls history.length() through waitFor and expects to see the server's later writes. The helper should also probably fail loudly on a missing key, like getJSONArray does, rather than return null the way ShareTest's optJSONArray chain does. This test's assertion should still be that the count stays at 2 after the error.